The editable rows in our forms accept text of any length, so users can type or paste values longer than the backend or layout can hold. Callers need a way to cap a row's input at a given number of characters, with longer input simply not accepted.

Today InfoRow hands its onValueChange straight to the TextField, so any edit, whatever its length, reaches the caller. There is no per-row limit, and each caller would have to add its own length check inside its own callback. I'll add an optional maxLength parameter, null by default, so existing call sites keep working unchanged. The TextField callback then forwards a new value only when maxLength is null or the value's length is at most maxLength. A too-long edit, including a paste, is dropped whole rather than cut down.

Cutting to the limit instead would be the other choice. Rejecting is simpler and never stores a partial paste, though a paste that runs over changes nothing at all. Length counts UTF-16 chars, so emoji count as two. Read-only rows are unaffected. Tests should check that an edit exactly at the limit goes through, that one char over is ignored, and that null means no limit.